When a template is tapped in the composition grid, the click handler is a general-purpose sticker action selected by a bare integer kind. Template selection should be a clearly named action of its own, so the grid's click path is readable and cannot silently route to the wrong behaviour.

Right now GridItemContent builds its remembered click lambda as a StickerAction with the magic kind 6, passing templateCallback and composition. It rebuilds that lambda only when composer.g or composer.i reports a change in the callback or the template, or when the stored value is P.l_2.a. StickerAction packs many unrelated behaviours behind an integer switch, and its default branch casts the two fields to frame-reader and error-handler types. So an unmatched kind falls into unrelated logic. Template picking is a distinct action and deserves its own class that takes just the callback and the composition.

I will construct TemplatePickAction directly, and I will leave the remember and invalidation logic untouched, including the conditions and the composer.f0 store. StickerAction's switch still has to route kind 6 to the same action, along with the other kinds it dispatches explicitly. That way any remaining callers that still pass 6 keep working. A test should check that tapping a grid item invokes the callback with the matching composition, and that StickerAction with kind 6 behaves the same.